In the Aquafora flower's block entity, the local flag that records whether any water source was placed during a scan is named `did`, which says nothing about what happened. It should be renamed so the tick logic reads clearly to whoever maintains it next, without changing behaviour.

The tick loop scans the (2*range+1)^2 positions one level below `getEffectivePos()`. It turns eligible air or flowing water into water sources, takes `COST` off the mana for each one, and stops early once `getMana()` is at or below zero. A boolean tracks whether anything was placed, and `sync()` runs only when it is true. The flag is currently called `did`, which makes a reader go back through the loop to work out what "did" means. Renaming it to `placed` matches exactly where it is set, right after `method_8652` writes the water block and `addMana(-COST)` takes the cost.

This is purely a rename. The flag is used in three places: its declaration, where it is set after placement, and the condition that guards `sync()`. It is local to the method, so nothing else in the project refers to it. Existing behaviour should still hold, and a quick check is enough: `sync()` runs after at least one placement and does not run when nothing changed.